UserApi declares its return types through the unreadable aliases y and b_2, imported from i.b.e0.b. This makes the Retrofit interface hard to read and inconsistent with code that already uses the RxJava 3 names. The endpoints should state plainly that login and user return a single value and that the write calls only complete, with no change to any HTTP route.

Today UserApi imports i.b.e0.b.y and i.b.e0.b.b_2. It uses y<LoginResponse> and y<HeagUser> for login and user. It uses b_2 for register, update, createAddress and editAddress. What those aliases mean is unclear from the names, but the usage shows y is a one-value result and b_2 a fire-and-complete call. Elsewhere the code already imports io.reactivex.rxjava3.core.Completable directly, for example in ShopApi. So I map y to Single and b_2 to Completable. I keep the annotations, paths, @HeaderMap and @Body parameters exactly as they are, so only the types change and the wire behaviour does not.

Other code has to move with this. HeagUserRepository calls api.user() and then toFlowable, so it needs the matching real RxJava and RxRelay names. UserPasswordApi and ShopApi use the same aliases and get the same treatment. Any callers still using the short operator names also need a look. A test should check that the interface compiles against the Retrofit RxJava 3 call adapter. It should also check that a repository reload still emits loading and then idle for the fetched user.